When a consumer switches brands while offline, the offline conversation handed back for the new brand can be the one cached for the previous brand. Its target and brand are then wrong, so offline messages may end up attached to another brand's conversation. An offline conversation should be reused only when both its target and its brand match the request; otherwise the right one should be loaded or created. The offline message tests should also cover several uploads in flight at once and a pending set holding more than one message.

OfflineConversationRepositoryImpl.getOrCreateOfflineConversation first asks the conversations cache for the entry under the fixed key "OFFLINE_CONVERSATION". Only if that lookup returns null does it go on to the database and then to creation. The key carries no target or brand, so once any offline conversation is cached, every later call gets that same object whatever targetId and brandId it passes. A call for "b2" after one for "b1" returns the b1 conversation.

The fix I want is to treat a cached conversation as a hit only when its targetId and brandId both equal the arguments. If either differs, the lookup counts as a miss and the existing database and creation path runs. I could instead key the cache by brand, but the fixed "OFFLINE_CONVERSATION" id is probably relied on elsewhere as the offline conversation's identity. Changing the key would reach into those callers. Filtering the cached value with takeIf keeps the change inside this method, and the comment above the lookup should then say the check is per target and brand.

There are edge cases. On a mismatch, what comes back depends on the database lookup that follows, and I still need to check that it is itself scoped to the requested brand rather than returning the stored "OFFLINE_CONVERSATION" row for whichever brand wrote it. Repeated calls with the same target and brand must still get the very same cached instance, so the fix must not make matching calls miss the cache or rebuild the conversation. The requestId argument plays no part in whether the cache matches.

The test should pin both sides. Calling getOrCreateOfflineConversation twice with "b1", "b1" must return the same instance, checked with assertSame and not just equality. A following call with "b2", "b2" must yield a conversation whose targetId and brandId are both "b2". This needs a fresh ConversationsCacheProvider in OfflineRepositoriesTest and its import.

While I am in this test I want to extend the offline messages case. The uploading stub currently names a single row. I will keep the result of the first insertMessage and set uploading to the first and image rows joined by a comma. loadOfflineMessagesExcept should then leave only "e3", which shows that a list of several in-flight row ids is honoured and not just a single id. For the pending set, I will store both "e1" and "e2". After removePendingOfflineMessages, a query on eventId in those two values should count zero rows, so every id in the set has its row deleted, not only the first.